The command-request header type in com.ui.messaging.header.command is named BaseHeader. That name collides with the general com.ui.messaging.header.BaseHeader interface it implements, which confuses readers and forces fully qualified names. It should carry a name that says it is a command-request header. Its builder, codec and encoder factory should follow the same name.

Today MessageEncoder.newCommandRequestHeaderBuilder() returns a com.ui.messaging.header.command.BaseHeaderBuilder. That builder produces a BaseHeader, an abstract Immutables value that implements com.ui.messaging.header.BaseHeader. Inside the builder, the two from(...) overloads then differ only by package. The generated annotation already says from = "CommandRequestHeader", so the intended name is clear. I rename the abstract value to CommandRequestHeader and the builder to CommandRequestHeaderBuilder. I also replace BaseHeaderCodec with CommandRequestHeaderCodec and register it in EnvelopeCodecRegistry under HeaderType.COMMAND_REQUEST.

In this file only the import, the factory's return type and the constructed builder change. The factory still returns a fresh, empty builder, and the documented IllegalStateException on build() without id and timestamp stays. I'd rather rename outright than leave a deprecated alias, because the old name is what misleads. Any other callers of BaseHeaderBuilder still need updating. A test should confirm that the factory's builder builds a CommandRequestHeader and that build() still throws when id or timestamp is missing.